Several draw lambdas, including the one that fills a rounded border by clipping out an inner rectangle, call the size and draw-context accessors directly on DrawScope. After the DrawScope API update these calls no longer build. The drawing must compile again and behave exactly as before.

When radiusX is below the stroke width, this lambda reads the packed size from drawScope.d(). Width comes from the high 32 bits and height from the low 32 bits, and the inset is subtracted from each. It takes the draw context from drawScope.A1(), saves its size, and restores it in the finally block through a0.a. The trouble is that d() and A1() are probably no longer instance members of the updated DrawScope. I read the size through the static helper androidx.compose.ui.graphics.drawscope.f.d(drawScope) and the context through getDrawContext(). I could instead read the size off drawContext.d(), which is already at hand. I keep the helper so that every draw site takes size the same way.

The arithmetic and the save/restore pairing stay untouched. Other draw sites need the same treatment: ChartDrawer and ProgressArcDrawer also route density conversion through DensityBridge.x1, and the drawable-bounds lambda in z0 changes too. A test should pin the inner clip: for a 100x60 area with inset 4, the corners are (4, 4) and (96, 56). It should also check that the context size is restored after drawing.